In the chat screen, tapping "agree" on an incoming WeChat-exchange request when I have no WeChat bound shows "请先绑定微信号" but still marks the request as handled. Once the row is redrawn, for example after scrolling back to it, the agree button is no longer clickable, even though nothing was sent. The request should stay open so I can bind WeChat and agree later. Separately, incoming messages should never show up in the list before it is told about them.

In the agree handler for `btn_exchang_agree`, `message.setObjectName("click")` runs as soon as the tagged `Message` is read, before the reply is chosen. A request containing "交换微信" takes the WeChat branch. That branch probably toasts "请先绑定微信号" and returns early when no WeChat is bound, so the message is already flagged "click". The bind code probably reads that flag to make the button unclickable. I will move the `setObjectName("click")` call to after the branch selection and just before `sendTextMessage`, so only an actual send marks the request as handled. The test should click agree on a "我请求交换微信" request with no WeChat bound, check the toast text, force a rebind with `notifyDataSetChanged`, and assert that the button is still clickable and the expert received nothing.

In the message-receive path, `messages.add` and the `pictureUrls` update run on the calling thread. Only `notifyItemInserted` and the scroll are posted through `runOnUiThread`. A bind or layout in that gap can see a `getItemCount()` that already includes an item the adapter was never told about, which RecyclerView treats as an inconsistency. I will move both appends into the runnable, so the growth and its notify happen together on the UI thread. The hide flag is still set before the append, so the first bind still sees it. `message` is now captured by the anonymous class, so I need to check that it is final or effectively final.